ZebraUiTheme, the app's theme for the UI library's common views, fills three of its slots with classes whose names do not fit them. The button theme is a ZButtonStyle, the shadow theme is CommonHelper2, and the verify-parent dialog theme is VersionComparator. Anyone reading the theme cannot tell what look each view gets. Each of these slots should have its own plainly named style object, like the empty, loading, title bar and dialog slots already do. The router lookup and behaviour must stay the same.

Today ZebraUiTheme builds most of its providers from purpose-named style classes such as EmptyFullScreenViewStyle, LoadingViewStyle, TitleBarStyle and DialogStyle. Three slots are different. shadowTheme is a CommonHelper2, verifyParentDialogTheme is a VersionComparator, and zButtonTheme is a ZButtonStyle. Why those classes carry the theme interfaces is unclear from their names. The ZButtonThemeProvider, ShadowThemeProvider and VerifyParentDialogThemeProvider interfaces declare no members, and the views read nothing of them yet. So these slots only need an object of the right type, and the odd choices add confusion without adding behaviour.

I give each slot a small empty class that implements its provider, kept beside the other styles: ZButtonViewStyle, ShadowViewStyle and VerifyParentDialogStyle. I considered leaving the existing classes in place, since they already satisfy the types. That keeps a theme dependent on classes whose role is something else, and any change to those classes could ripple into theming. Dedicated empty classes cost nothing and read clearly. The @Route path and the no-op init, which ignores a possibly null context, stay as they are. The imports of CommonHelper2, VersionComparator and ZButtonStyle go away.

I still need to check whether CommonHelper2, VersionComparator or ZButtonStyle implement these interfaces only for this wiring. If so, those declarations can probably be dropped, and any other use of them has to be looked at. A test should resolve IZebraUiTheme through the router and check that every property is present and has the expected style type. It should also check that the empty view's image and the loading view's empty image still resolve to the same drawables.